In the dial pad activity, the method that places a call through an access number keeps its result in a local named `z`. That name says nothing about what the value means, so the method is harder to read and maintain. The flag should be named for what it records, with no change in behaviour.

Right now `makeCallWithAccessNumber` declares a boolean `z`. When the access number is non-null, it builds a tel URI from the cleaned access number, a comma and the cleaned destination number. It then calls `startActivityForCall` with call type 2 and sets `z` to true. When the access number is null it sets `z` to false, and it returns `z`. The only problem is the name. A reader has to trace both branches to see that `z` means "a call was dialled".

I'm renaming it to `dialled`, which matches the existing comment saying nothing is dialled without an access number. I'm not restructuring the method, for example by returning straight from each branch. That would touch more lines than this clarity fix needs. Control flow, the URI format, the call type and the return values all stay exactly the same. The variable is local, so no other code needs to change. Any test should only confirm that the method still returns true and starts a call when an access number is set, and returns false without starting one when it is null.